The shared helper class in the app.chatbot package is still called AppUtils, although much of what it offers is map-related state (for example the cached zoom used around the map) alongside preferences, dialogs, time formatting and activity checks. The name no longer fits and makes call sites misleading. The class should carry its new, map-oriented name everywhere it is used, in the settings screens, vehicle settings, the main activity and the route details screen. Every caller should reference the renamed class. Behaviour must stay exactly the same: the same preferences are read and written, and the same dialogs and toasts appear.

Today SettingsFragment imports app.chatbot.AppUtils and uses it for several unrelated jobs. It reads SharedPreferences through getPreferences, both to check PREFS_SHOW_ADVANCE inside a ClassCastException guard and to clear PREFS_LAST_ENTRANCE_SURVEY. It formats the time-format summary with getTimeFormat(context, showTimezone). It shows alert dialogs through showDialog, and it guards work with isActivityGone before setting the title or handling preference clicks. The same class is used in VehicleSettingsFragment, MainActivity and RouteDetailsFragment, and MainActivity also reads its static cachedZoom field.

The need is a naming one. The class is being renamed to MapUtils in the same package, and every reference has to follow. Nothing about the logic is wrong. The aim is that a reader of, say, updateLocationMarker or getDashPattern in MainActivity sees a helper name that matches what that code is about.

I could leave a thin AppUtils behind that forwards to MapUtils, or switch call sites to static imports so the class name vanishes from the bodies. A forwarding shim would keep two names alive for one thing and invite new code to use the old one. Static imports would hide where getPreferences or showDialog come from in a file that already deals with many preference objects. So I am doing a plain rename: change the import to app.chatbot.MapUtils and qualify each call as MapUtils.getPreferences, MapUtils.showDialog, MapUtils.isActivityGone and MapUtils.getTimeFormat. The method names and signatures stay exactly as they are.

Behaviour must not drift, so I leave every surrounding detail alone. The PREFS_SHOW_ADVANCE read keeps its try/catch that leaves showAdvance false. The alertDialog.setCanceledOnTouchOutside(false) calls stay, as does the intentional fall-through into the "PREFS_SURVEY_PARTICIPATION_ENTRANCE" case. The early return to super.onPreferenceTreeClick when the activity is gone and the break in the "PREFS_MAP_AVATAR" case are unchanged. The "PREFS_RESET_DO_NOT_REMIND" edit still uses apply(), so the toast can still appear before the write finishes, exactly as now.

Beyond this file, the class itself has to be renamed. VehicleSettingsFragment needs its clearVehicleId, clearVehicleLabel, loadMetricVehicle, loadUsVehicle and save paths updated. MainActivity needs getAppVersion, showToastResource, cachedZoom and showDialog updated, and RouteDetailsFragment its isActivityGone checks. I will search the whole project for any remaining AppUtils references, including fully qualified ones in other files. Shrinker keep rules, manifest entries or any reflection that name the class by string probably need a look too, because the compiler will not catch those.

For testing, the main check is that the project compiles with no leftover references. After that, existing behaviour should be pinned down. Opening settings should still set the title. The time-format summary should still show the current time in the chosen format. The entrance-survey switch should still clear PREFS_LAST_ENTRANCE_SURVEY. A non-boolean PREFS_SHOW_ADVANCE should still fall back to false. Vehicle preferences saved before the rename should still load with the same keys.